The headless test base starts each MIDlet on record stores that last only for that one launch. Tests cannot check how a game behaves when it starts again after a quit, with its saved data still there. That is exactly what a phone does: "continue game", save slots and the warning about overwriting a save all depend on data kept across launches. I want tests to be able to start the program a second time on the record stores of the launch before. A normal start should still begin on empty stores, so that tests stay independent of each other.

Today `start` builds the emulator context and parses the args in the usual Headless way, then calls `initMIDlet`. Nothing chooses a record store manager, so each launch probably gets whatever in-memory stores the emulator sets up for that run, and they are gone afterwards. The `parked` latch is a final field set up once per test instance. It counts down when the event thread parks at its first repaint. A second launch in the same test would find it already at zero, so the wait for the new launch's event thread would pass at once and determinism would break.

I want one shared launch path that two entry points use. `start` clears the remembered store set and then launches. A new `restart` launches without clearing it. The launch path creates a `MemoryRecordStoreManager` only when none is held, and passes it to the emulator with `setRecordStoreManager` before `initMIDlet`, so the MIDlet sees it from its first `openRecordStore`. `parked` loses its `final` and gets a fresh `CountDownLatch` on every launch, because each launch has its own event thread to park. I keep the stores in memory and not on disk. Disk stores would bring back the state leaking between tests that the base class is meant to prevent. Keeping the manager on the test instance and clearing it in `start` makes the lifetime explicit.

`restart` takes only the class name and uses 240x320, matching the touch layout the game tests use. The MIDlet from before is left as it is, not destroyed, and the javadoc says so. That means the old instance can still hold stores open. With a shared memory manager the data is visible anyway, but a test that cares should probably quit the game before restarting. The `midlet` and `canvas` fields are overwritten by the new launch. The class comment needs to say that each `start` gets fresh stores and `restart` keeps the previous set. Everything after `setRecordStoreManager`, from `initMIDlet` to the check of the current MIDlet's class, stays the same for both paths.

A test should save something in the first launch, for example by playing to a point that writes a save, and then call `restart("game.CMIDlet")`. It should check that the main menu now offers continuing, or that starting a new game shows the overwrite warning. A separate test that only calls `start` must still see no save. That pins down both the carry-over and the reset. The test should also check that after `restart` the stepping stays deterministic, which exercises the re-created latch.